Sending Natcon consent does not tell the backend which locale the user is working in. The server needs that to file the acceptance against the right language version of the national terms. The debug log after a successful update also names agreements by an id that no longer fits the documents being accepted. Consent should go out with the user's locale, and the log should name the accepted documents.

Today sendConsent passes only the UserAgreementUpdates to agreementsRepository.updateNatconAgreements. On success it logs the updated ids joined with ", " by taking userAgreementId from each update. The repository signature probably changes to take a locale string too, so the call has to supply one. I take it from MBFeatureCommon.userLocaleProvider.userLocaleSettings().locale and run it through the format extension from the userdata model. That keeps the string in the same form other userdata calls use, rather than building it by hand here. I could have the caller pass the locale into the interactor instead, but the interactor already lives in feature-common scope, and reading the provider here keeps the interface unchanged.

For the log, the Natcon documents are keyed by documentId; the new view model builds its items that way. So the success message should join documentId. An empty update list still logs an empty id list, as the comment says. Other implementers and call sites of updateNatconAgreements probably need a look. A test should check that the repository receives the formatted user locale and the unchanged updates.